Journey tests that follow the app from one screen to the next break when the next screen is started late. Examples are after a login answer comes back on a background thread, or after the start screen's delay. The helper that fetches the next started screen reads the calling activity right away and insists it is the expected class. It misses starts made later, from another context, or after other intents. I want tests to wait, within a bounded time, for the app to start a screen of the given class, and then bring that screen up.

Right now `Host.next(from, screen)` takes `shadowOf(from).getNextStartedActivity()` once and asserts that its class name equals the screen's. If the start has not happened yet, the intent is null and the test fails. If the activity was started by something other than `from`, or an unrelated intent came first, the assert fails too. `waitFor` only calls `idle()` on the main looper, so the main clock never advances. Anything posted with a delay, such as a splash screen waiting before it moves on, probably never runs.

I'm changing `waitFor` to `idleFor(Duration.ofMillis(100))` on each pass, so delayed messages get a chance to fire while it still polls the condition until its 15-second limit. `next` drops the `from` parameter and reads started activities from the application's shadow instead. Inside `waitFor` it drains `getNextStartedActivity()` and skips intents with no component or a different class name until it finds one naming the requested screen. Then it builds that activity with the intent and calls `setup()`. The skipped intents are consumed, which I accept: a test asks only for the screen it cares about. The `assertEquals` import is no longer needed.

Callers must move to the single-argument form. The new start-screen and login tests already use it. The tests should cover the following. The intro is reached from StartScreenActivity. A login that answers asynchronously lands on MainTabScreenActivity. A remembered user reaches the main screen without typing. Quick start reaches InputPasswordActivity. If no matching screen is ever started, the test should fail once `waitFor` runs out of time rather than hang.